The "my clips" screen has three problems. It always asks the server for the whole work list, so pulling up never brings in a next page. Deleting works even when the server refuses: the screen reports success and reloads as if nothing went wrong. Deletion and edit-mode reset also act on a list that all adapter instances share, so a different screen's list can be the one that gets checked or deleted. The screen should load its works page by page, starting from page 1. A refused delete should be reported and leave the rows in place. A successful delete should reload from the first page, and only this screen's own items should be affected.

Right now `queryWorkList` takes only the user id, so both pull-down and pull-up fetch everything. The delete task's `onTaskComplete` never looks at `resp.isFlag()`. It always toasts "删除成功" and calls `onLoadData()`, even when the server rejects the ids, for example because the work was already removed elsewhere. Leaving edit mode and collecting checked ids both go through `ChangeColorRingAdapter.mList`, a static field. Whichever adapter was constructed last owns it, so this activity can end up iterating over another screen's rows.

My plan has three parts. First, pass `mCurrPage` into `queryWorkList`; the interface gains a 1-based `pageIndex`, and the implementation adds it to the request body. Second, in `onTaskComplete`, check `resp.isFlag()` first. On failure, show "铃音删除失败" and return without reloading, so the rows stay. On success, reset `mCurrPage` to 1 and `mType` to 1 before `onLoadData()`, because reloading at the current page would leave the list holding only a later page. I'm taking `mType` 1 to be the replace mode rather than append, but I should confirm that in the load-complete handling. Third, `mList` stops being static in the adapter, and this activity uses its own `mList` for unchecking and for building the comma-joined id string. I also need to check whether any other callers still use the static reference, and update test call sites to pass page 1.

The tests should cover several cases. A pull-down with more than one page of works shows only the first page with no footer. A pull-up appends the next page and shows the footer. A delete after paging reloads page 1. A refused delete leaves the row count unchanged and shows the failure toast. At adapter level, clicking a row's checkbox marks only that adapter's own item, even when another list was shown after it.